The probe handler in the server add/edit screen reports its session outcomes with bare numbers. It returns 12 and 6 and calls setGetParamState with 8, and its comments repeat those numbers. A reader cannot tell what these values mean without digging into the session class, and a change to those codes there would silently break this handler. The handler should use the session's named constants, and the comments should say what each result means. Behaviour must not change.

The RTSPSession.EVT_SESSION_RESP branch in the probe callback hardcodes the session's state codes. When parseGetParamResponseEric fails, it returns 12. While _iProbeStep is below 1, it queues one more parameter request with setGetParamState(8, _iProbeStep++) and returns 6. A handled event falls through to iRet = 12. The comments echo the same numbers ("returns 12", "give 6 or 12", "Event 2"), so they document nothing beyond the literal. RTSPSession already exposes names for these values: eSessTeardown, eSessGetParam and eGetParam_ChannelName. I'll use those, and reword the comments to say "eSessTeardown" or "eSessGetParam" and "a response event" instead of the numbers.

This has to be a pure substitution. I need to confirm that eSessTeardown is 12, eSessGetParam is 6 and eGetParam_ChannelName is 8 in RTSPSession before swapping, because any mismatch would change the probe flow. The same cleanup is going into other callers that pass stream modes to vidProfileForChannel as G.StrmMode_Live and G.StrmMode_Playback, so this fits that pass. I'll leave the sub-type and site-type numbers in the comments alone for now, since the constants I'm using don't cover them. A test should drive the G.STyp_Eric probe path and check three things. A parse failure yields teardown. The first pass queues a channel-name get-param and returns get-param. The second pass saves the site and returns teardown.